MatchWaitFragment has several local variables and private methods whose names are abbreviated or describe something they are not. A variable holding the close delay is called enterDuration, the invite-panel text is called expiryText, and the method that shows the connection-lost/resume message dialog is named as if it showed a players fragment. Loop variables such as cf, op and p are terse. This misleads anyone reading or changing the match-wait flow. Rename these so each name says what the value or method actually is, with no change in behaviour.

The match wait screen handles invites, exit animations, busy-player events and a resume prompt. Several names there describe the wrong thing. In the exit path, the code takes the longest of topExitAnimation, bottomExitAnimation and fadeOutAnimation, logs "Total exit duration", and posts closeScreen(false) after that delay. The variable is still called enterDuration. It looks copied from the enter-animation code and never renamed. In the invite handling, the text is either invite_received or opponent_joined, and neither of those is about expiry, yet the local is called expiryText.

The worst one is showPlayersFragment and its helper findPlayersFragment. Both deal only with MessageDialog2. The finder looks the dialog up by its simple class name in the child fragment manager. The show method builds a connection_lost_message dialog, or the no-network text once networkLost is set. The callers are onResume, when pendingShow is set, and onResumeRequested. So this is a resume or reconnect dialog, not a players list. I will rename them showResumeDialog and findMessageDialog. The finder name stays generic because it returns any visible MessageDialog2 under that tag, and it should not claim more than that.

The short loop names are cf for MPFriend, op for MPPlayer and p for a new player. They appear in notifyPlayers, in the argument-processing loop that builds the challenged list, and in the two busy-event branches. I will spell them out as invitedFriend, opponent and player, and I will rename oppIds to opponentIds. In the busy branches there is already an outer local named friend, which holds the busy player. That is why the MPFriend loop variable becomes invitedFriend and not friend, to avoid a clash. In notifyPlayers, opponent is free to use. In the MPPlayer busy branch, the loop variable opponent shadows nothing local, but the loop iterates over a list called opponents, so I need to confirm no field named opponent is referenced inside that loop body. The invite method already declares a local MPPlayer opponent, but that is a separate method, so it does not matter.

I considered renaming fields too, or the string-based statuses "Waiting" and "Busy". That would widen the change beyond this file's local scope. I am keeping it to locals and private methods, so no other file needs to change. The methods are private, so the only callers to update are onResume, the runOnUiThread lambda in onResumeRequested, and the finder call inside the show method. I should still search the project for any reflection or string reference to showPlayersFragment, though that is unlikely. I will leave the lambda as a lambda rather than turn it into a method reference, to keep the edit purely a rename.

Behaviour must stay identical. That covers the same exit delay passed to postDelayed, the same log text, the same sendChallenge(opponentIds, matchSize) call that skips dummy players, the same "Busy" status matching, and the same single-dialog guard.

No new test is strictly required. If there is coverage, it should check three things. First, that the close is posted after the maximum of the three exit animation durations. Second, that onResumeRequested shows at most one MessageDialog2, and that the dialog uses the no-network text after a disconnect. Third, that dummy players are excluded from the challenge ids. The main check is that it compiles and that existing tests still pass.